Many callers, both Java and Kotlin, log through TaggedLogger using names it does not have: debug, verbose and finer checks, warn and error calls, and fine or info with a tag, a throwable or no message at all. Those call sites do not compile today. TaggedLogger should accept these names and send each to the matching existing level: debug and fine to FINE, verbose and finer to FINER, warn to WARNING, error to SEVERE. Kotlin callers should be able to pass a lambda that builds the message only when that level is enabled, so disabled logging costs nothing.

TaggedLogger already works in java.util.logging levels. It has isFineEnabled, isInfoEnabled, isWarningEnabled, isSevereEnabled and isLoggable(Level). It has log overloads for a message, a tag plus a message, a message plus a throwable, and all three together. It has the severe family as well, and timing output goes through logWriter. What it lacks is the vocabulary the callers use. Code such as the schema migrator calls fine with a tag and a message, and other classes probably call isDebugEnabled, warn, error or a Kotlin-lambda form of finer. None of these resolve against the class as it stands.

I could rename every call site to the existing names instead. But the calls are spread over many files in two languages, and the mix of names (debug and fine, verbose and finer, warn and warning, error and severe) is probably used on purpose by different parts of the code. So I will add thin, final members that only delegate. Each alias should hold no logic of its own. The is* checks forward to the existing enabled checks. Verbose gets the only new check, isLoggable(Level.FINER), and isVerboseEnabled and isFinerEnabled reuse it. The error family, errorIn and logFailure all forward to severe, so SEVERE keeps one path.

For Kotlin I will take kotlin.jvm.functions.Function0 and not a Java Supplier, so that a trailing lambda works directly from Kotlin. The finer and warning forms check the level before calling invoke, which is the whole point: when the level is off, the message string is never built. finerEnabled takes a Function0<Unit> block so that a caller can guard a larger piece of diagnostic work. This brings in kotlin.Unit and Function0, so the module needs the Kotlin stdlib on its classpath. That probably holds already, since there are Kotlin callers, but the build setup still needs a look.

A few edge cases need care. The no-argument fine() logs the fixed text "called", so a method can mark that it was reached. fine(Throwable) passes a null message into log(Level, String, Throwable), so I have to check that this log path accepts a null message. Overload resolution also matters. With fine(String, String) and fine(String, Throwable) side by side, a call whose second argument is a literal null would be ambiguous. Callers pass real values, so that should be fine, but it is worth keeping in mind.

A test should check that each alias reaches the right level. For example, error and logFailure should land at SEVERE, and verbose should turn on only when FINER is loggable. It should also check that a Function0 message or block is never invoked when its level is disabled, and is invoked exactly once when it is enabled.